ActionDispatcher2.invoke does not line up with the rest of the project in three of its branches. Kind 0, the box layout placement, kind 3, the activity-outcome handler, and the default list-selection branch cast their six captured values and the call argument to types, and call helpers, that differ from what the callers pass and the helpers the project provides. The file needs to build again. Each branch should hand its values, in the same order and with the same meaning, to the helper that really handles that action, so that placing children, handling the activity result and list selection keep working.

The invoke method switches on kind and reinterprets the untyped captured values. In kind 0 it treats the first value as an array of placeables and the second as the measurables list. The third, fourth and fifth are the measuring scope and the width and height holders, the sixth is the box policy and the call argument is the placement context. It then walks the array and places each child against the measurable at the same index. Kind 3 forwards everything to OnboardingUtils.onActivityOutcome with the argument cast as an activity outcome. The default case, meaning any kind other than 0 to 3, forwards to OnboardingUtils.onListSelection with five MutableState casts and a String argument.

The trouble is that the cast targets and call targets in these branches are not the types and methods the surrounding code uses. For kind 0, the placement helper on TransitionSupport that takes these arguments is placeAligned. Its placeable, policy, placement and measurable parameters are typed as vc2, us, uc2 and ou1. Those names are unclear, but they are what the helper expects, so the casts have to match them exactly. Kind 3's outcome is a RevokeResult. The list-selection work is done by OnboardingUtils.buildLinks, whose state parameters are q02 rather than MutableState. I am changing only the types and call targets. The order of the values stays as it is, with second still the list and first, third through sixth the state holders. I will also import kotlin.Unit, probably because the file refers to Unit and that name has to resolve.

I could add adapter overloads with the old names on TransitionSupport and OnboardingUtils. That would only hide the mismatch and leave two names for one operation, so I am pointing the dispatcher at the real helpers instead.

The edge cases in kind 0 stay the same. The measurables list must hold at least as many entries as the placeables array, and a null array entry throws NullPointerException through getClass before anything is placed for it. A test should check three things. First, that kind 0 places every child with the measurable at its own index, using the box width, box height and policy alignment. Second, that kind 3 passes the RevokeResult through to onActivityOutcome. Third, that an unknown kind such as 4 reaches buildLinks with the list and state holders in their unchanged order and the String argument last.